The config field named `serverUrl` holds the ident token, not a server address. That one value is sent as the token in the start request and used for start and cancel calls. It is also what `getServerIdentifier()` returns and what insights tracking uses as device id and company name. The name and the nearby comments describe a URL, which misleads anyone reading or setting the config. The field and its builder counterpart should be named for what they hold, and the documentation should match, with no change in behaviour.

Today `IDnowConfig.serverUrl` is filled from the SDK's start entry point, where the incoming `url` argument is assigned to it. The orchestrator then reads it wherever an ident token is expected. `buildStartBody` passes it to `setToken`, `ApiRequests.startIdent` takes it as its first argument both in the orchestrator's retry path and in `ClientInfoCallback`, and `ApiRequests.cancelIdent` takes it as its first argument in `cancelSession`. `getServerIdentifier` returns it outside unified ident. `InsightsTracker` uses it as the developer-supplied device id and as `companyName`. Every consumer treats the value as a token, so the only thing wrong is its name and the comments around it.

I am renaming the field to `identToken` on both `IDnowConfig` and its `Builder`, and updating every reader. I considered keeping `serverUrl` as an alias next to a new field. That would leave two public fields that can drift apart across the many places that read this value, so a single rename is cleaner. The Builder's setter and any outside code that touches the public field still need a look, because renaming a public field breaks callers that use the old name. In `IDnowSDK` the parameter is still called `url` and is also passed to `getClientInfo`. I am only changing the assignment there for now.

Behaviour must not move. `build()` still copies the value only when it is non-null and non-empty, so an empty string stays null. `getServerIdentifier` still returns "-" when the config or the value is null, and it still returns the token in unified mode. Tests should pin down three things: an empty builder value leaves the field null, `getServerIdentifier` gives "-" in that case, and `buildStartBody` carries the configured value as its token.